The shop page renders each group as a titled section of shop cells. It reads groups by a title and a shops list, but ShopGroup only exposes groupName and shopList. Give the page the names it reads, with the existing fields and callers left as they are. Also provide a clearly named way to copy a group with a new shop list.

ShopGroup is an immutable holder with public final groupName and shopList. Its constructor null-checks both arguments. A static copy takes a shopGroup and a replacement list, keeps the group name and builds a new instance. The shop page code reads groups as title and shops, and shops is the same name now appearing on ShopListState's NearBy and Filtered. Renaming the existing fields would break every current reader. So I add title and shops as extra final fields and assign them from the same constructor arguments. They can never drift from the originals, and because the null checks run first they are never null.

I also add copyWithShopList, which just delegates to copy. It gives callers a name that says what happens, and copy's contract that shopGroup must be non-null still applies. I'm leaving equals, hashCode and toString alone; they probably use the original fields, and the aliases hold identical values. A test should confirm that title equals groupName and shops is the same list as shopList. It should also confirm that copyWithShopList keeps the name and replaces only the list.